The structure diagram drawn for Java source gets two things wrong. A labelled break or continue, such as "continue outer" from inside a while and a switch nested in a labelled for, is drawn as leaving only the nearest loop or switch, not the statement the label names. And in a type whose annotation holds a brace, such as @SuppressWarnings({"x"}), the type's body is marked as starting at the annotation's brace instead of the class's own. Both make the diagram misstate the program. Labelled exits should show how many enclosing structures they leave, and a type's body should start at its own brace.

Today every BreakStmt becomes an EXIT_FROM token and every ContinueStmt an EXIT_TO token. Both take FLAG_LOOP (plus FLAG_SWITCH for break) and a hard-coded 0 in the slot that says how many matching structures to skip. A label is never read, so "break outer" looks exactly like a plain "break". For types, the start of the body is found with find(n, JavaToken.Kind.LBRACE), which returns the first left brace anywhere in the declaration. An annotation with an array initializer comes before the class's own brace, so START_BODY lands on the wrong token.

For the exits I want a helper that counts what the exit would pass on its way to the target. It walks up from the exit's parent, counting WhileStmt, ForStmt, ForEachStmt and DoStmt always, and SwitchStmt and SwitchExpr only for break, because continue never targets a switch. It stops at the LabeledStmt whose label equals the exit's label. In the AST the labelled loop is a child of the LabeledStmt, so it is reached and counted before the label. The number skipped is therefore one less than the count, held at zero so it cannot go negative. Without a label, or if no matching label turns up before the root, it returns 0, which keeps the current "nearest one" behaviour. I could instead resolve the target node and measure depth against it, but the token only wants a count, and one walk up the parents gives it directly. A label on a plain block, with no counted structure under it, also comes out as 0. That case probably needs its own look.

For the type body, the brace I want is the first one after the type's name. JavaParser gives the name node through TypeDeclaration.getName(), so a find-after starting at end(name) skips anything in annotations and modifiers. I need to check that findAfter exists with that shape, or add it next to find. Type parameters and extends/implements clauses follow the name. They should hold no braces, though annotations on them could, so that is worth a look. Methods are unaffected, since they already use begin(bodyOf(n)).

I need imports for SimpleName and LabeledStmt. Label equality relies on SimpleName.equals comparing identifiers, which JavaParser's node equality does.

Tests should pin both fixes. For exits: a labelled for holding a while holding a switch, with "continue outer" in one case and "break outer" in default. The continue passes one loop (skipped 1), and the break passes the while and the switch (skipped 2). Each shows up in its exit token's encoded fields. For types: "@SuppressWarnings({"x"}) class T { }" should give the normal three-entry diagram, and the instruction table entry at the class's own brace should be START_BODY.